The ProfileViewModel exposes many LiveData states with opaque names such as changeSejamStackState, changeSejamBandState and changeSejamKnotState. Those names say nothing about what each state holds, so the profile screens are hard to read and easy to wire to the wrong state. Each state should have a name that describes its content, and behaviour must stay exactly as it is.

In this settings fragment, three observers rely on those names. changeSejamStackState carries an UpdateUserLoginSmsConfigResponse and goes to refreshLoginSmsTitle. changeSejamBandState carries a UserDetailDto and drives updateTransactionButtons after refreshUserDetail. changeSejamKnotState is a Boolean observed in observeSettings and passed to onDeviceSignOutChanged. The names say nothing about the payload, and that is the whole problem. I am renaming them in ProfileViewModel to loginSmsConfigState, profileUserDetailState and trustedDeviceNoticeState. The KDoc on observeSettings mentions the old name, so it changes too. I am not adding wrapper properties or aliases, because two names for one LiveData would bring back the same confusion.

This is a pure rename, so the observers, their lifecycle owners and the call order stay the same. That includes the comment about refreshUserDetail running before the observer is attached, which still holds. Every other user of these properties has to switch in the same change. That covers ProfileSmsSettingFragment, ProfilePrivacyDevicesFragment and ProfileSettingsTest, which waits on the user-detail state. A search for any leftover "changeSejam" reference still needs a look. Tests should confirm that the transaction rows still hide when there is no account, reading from the renamed state.